The runtime wrapper that layout content lambdas receive is now named SkippableUpdater, and the lambdas are invoked through the standard invoke rather than a custom invokeContent. ActionButton still uses the old ComposeBlock wrapper and call form, so it no longer lines up with the runtime. It should compile and emit its column content as before.

Inside ActionButton's layout, after the keyHash group update, the code wraps composer3 in a ComposeBlock and calls columnContent.invokeContent with it, composer3 and 0. Then it starts replaceable group 2058660585. The runtime now exposes the wrapper as SkippableUpdater, and the content lambda is called through plain invoke. So both the import and this call site are out of date. The fix is mechanical: swap the import and call columnContent.invoke(new SkippableUpdater<>(composer3), composer3, 0), keeping the same argument order and the 0 flags. I am not adding a shim that keeps the ComposeBlock name alive. NavigateIconContent and IconButton are moving to the new name too, and one name avoids confusion.

Ordering matters. The group started right after, with key 2058660585, and the contentFlags shift into bodyText's slot stay untouched, so the slot layout should be unchanged. I still need to search the remaining sources for any leftover ComposeBlock or invokeContent use, including helpers like ColumnHelper.startContentGroup. A test should render ActionButton and check that the column content still shows the title and bodyText, and that recomposition behaves the same.